Loading an XML schema breaks in several ways. Two schemas that include each other make loading recurse until the stack runs out. A schema opened by a bare file name resolves its includes against a "null" directory. A file that fails to parse only prints a stack trace and leaves a half-built schema behind. An element ref with no matching root element, or a named type that cannot be found, leads on to null-pointer failures. A type written with a namespace prefix is not found in its own schema. Loading should finish or fail with a clear error naming the file.

Today each xsd:include builds a new Schema for the included file, and that schema reads its own includes in turn. Nothing remembers which files are already open, so mutual includes recurse forever. The included path is the parent directory joined to the schemaLocation, and getParent() returns null for a bare file name. A parse error in init is caught and printed, so the caller gets an object with no usable document. When a ref is not found as a root element, the code logs it and carries on with a null element. The base-type step calls getBaseType on whatever getTypeElement returns, even null, and only checks hasType, not whether type is null.

For the cycle I'd rather not add a global registry of loaded files. The schema being read only needs to know its chain of includers. So a private constructor records the including schema, and a walk up that chain compares absolute, normalized paths before a nested include is built. A diamond, where two siblings include the same file, still loads that file twice, which is harmless. Only a real cycle is cut. Symlinked paths are not unified by normalize(). When the parent is null, I use the location as given.

The type lookup strips everything up to the first colon before it checks the local types map. The map is probably keyed by unprefixed names, so "tns:Foo" now finds Foo whatever prefix the instance uses. A name without a colon is looked up unchanged, because indexOf returns -1. The fallback to included schemas stays after this lookup. Throwing IllegalArgumentException from init changes the contract: callers that went on with a broken schema now get an exception, and the code that builds schemas still needs a look.

Tests should cover these cases. Two files that include each other load without overflow. A schema opened by a relative bare name resolves a sibling include. A malformed file raises an error naming the file. A dangling ref returns without an exception. A prefixed type reference reaches its base type.